The content lambdas, such as the spacer list item, message, button and card bodies, refer to several differently named copies of the three-argument function interface, of Unit, and of the composer. They should all use the standard Kotlin Function3 and Unit and one shared composer type, so they agree with what callers pass in.

Today SettingsItemContent implements lb.ComposableFunction3, imports ya.Unit, and casts its second argument to app.flow3.Composer. Sibling classes use other aliases for the same roles: functions.ComposableFunction3, app.lang.Unit, core.Unit, and in one case UiComposer. The project probably has one real composer class and one real Function3. Classes tied to the duplicates cannot be passed where Function3 is expected, and their composer cast can fail. I am switching every class to kotlin.jvm.functions.Function3, kotlin.Unit and p0.p_2. That name is unclear, but it is the single composer type the callers use. Keeping a local alias would only carry the split forward.

The bodies stay as they are: the same checkNotNullParameter call, the same change-flag masks, the same getSkipping checks and spacer emission. The other content classes need the same rewrite, and leftover references to the old interfaces still need a search. A test should call invoke with a p_2 composer and a scope and check that the cast succeeds and the item still draws.